The register response handler, along with other RxJava map steps and callers across the app, refers to RxJava through short, opaque names like f.a.m0.n and its method a. They should use RxJava 2's real Function interface and apply method, so the code reads clearly and compiles against the library's public API.

RegisterResultHandler implements an interface named n from f.a.m0 and overrides a(Object). It casts the input to BaseResponse and passes it, with its shared SparseArray, to RegisterActivity.handleRegisterResponse. It writes into that one shared array on every call and returns the same instance. The logic is fine. The problem is that the type and method names say nothing, even though they stand for RxJava's Function and its apply method. Other map steps such as PhotoSortFunction and FeedPlanCacheWriter, and callers such as RegisterActivity and FeedbackPresenter, use the same kind of names. So I am moving them all to io.reactivex types together rather than one class at a time.

Here I only swap the import to io.reactivex.functions.Function and rename a to apply. The body stays untouched, including the cast and the shared-array behavior. The interface is still raw, not Function<BaseResponse, SparseArray>, which keeps the change small. Other code that calls .a(...) on these handlers still needs a look. A test should check that apply passes the response through and returns the same array instance each call.